If the user leaves the vehicle locations map while a refresh is still loading, its progress dialog is left behind. After the user comes back, the map does not pick up fresh vehicle positions. Leaving the map mid-refresh should close the progress dialog, and returning to it should refresh the vehicle markers again, so the user never faces a stuck dialog or a stale map.

The vehicle locations screen starts a background refresh when Refresh is clicked, and that refresh shows a progress dialog. The existing test only covers a refresh that finishes while the screen is in the foreground. The same problem appears on the quick track, route info, bus schedule and nearby stops screens: work runs across pause with no care for the activity's lifecycle. Probably the dialog is only dismissed in the task's completion callback, which is tied to a screen that is no longer visible. I want pausing to dismiss the dialog, and resuming to start a new refresh instead of relying on the result of the one that was left behind.

The test should pin down the behaviour the user sees. Click Refresh, grab the latest dialog through ShadowDialog, pause through AppDriver and wait until that dialog is no longer showing. Then clear the map, resume, and wait until markers appear again. Clearing the map before resuming is important, because otherwise markers left over from the earlier refresh would make the check pass without a new refresh.